On the religious activities form, when the sync data has exactly one town, the town field is filled in but made unclickable. After the user picks a place or sub type, the town gets cleared and can't be chosen again, so the form can't be submitted. The form also lets a submission through without an address, or with "Other" chosen but no address name typed. The town should stay selectable, and a missing address should be refused with the "please enter address" message.

In ReligionRelatedFragment, when there is exactly one non-empty town, the code fills etTownName with that town, sets townId and sets the click listener to null. A place or sub type change can clear the town, and then the user has no way back to it. Validation then stops forever at the "enter town name" check. The fix is to keep the listener in the single-town case too: setOnClickListener(this), exactly as for several towns, while still auto-filling. I considered re-filling the town after the clear instead, but that would mean touching every path that clears it. Keeping the field clickable is smaller and matches what the multi-town case already does.

validateForm goes from the town check straight to allQuestionsAnswered, so an empty address is never caught. I'll add a branch after the town check. It refuses when etAddress is empty, or when tilAddressName is visible and the trimmed etAddressName is empty. It shows plaese_enter_address, keeping that resource's existing spelling. The tilAddressName visibility condition probably covers choosing "Other", which reveals the free-text name field.

In ReligiousActivitiesTest I'll cut the synced towns array down to one entry. The test should check that etTownName opens as "Gulberg", and that after the place is picked and the town is cleared it can be picked again. It should also check that submitting is refused for the address with no address, and again with "Other" but no name. After that it continues with a real address to the photo check.